Two export problems need fixing. First, the ADIF export names its file with a lowercase ".adi" extension. It should produce ".ADI" instead, and the ADIF header and record branch must still be chosen for that export.

Second, the EDI export writes the "PBand=" line from inside the QSO loop, right after the first record is built. That puts it inside the [QSORecords] section rather than the header, where it belongs. When the filtered log is empty, no PBand is written at all.

PBand should come from the earliest QSO by date and time, and the EDI header should carry it.

The export routine takes an `_art` string. It uses it both as the file extension, by stripping ".db" from the log name and appending "." plus `_art`, and as the selector for which format branch runs. `_btn_export_adif_click` passes "adi", so the file ends in lowercase ".adi". Because the extension and the branch tests share the same string, I can't change only the button. Both `equals("adi")` checks, the header one and the per-record one, have to become "ADI" too, or the ADIF export would silently fall into a different branch.

For EDI, the loop walks the cursor ordered by Datum and Zeit. In the EDI record branch, when `_anzahl==0`, it writes "PBand=" plus `_servicemodul._qrg_edi` of the first row's Band. That write happens after "[QSORecords]" has already gone out, so the band ends up among the records. My fix is to work out the band before the cursor opens and store it as "PBand" in `_starter._data_edi`. I expect the EDI header writer builds its lines from that map, but I still need to confirm that it emits the PBand key in the right place.

To get the value, I run a single-result query on `_sql_e`. It wraps the existing `_q`, including any WHERE filter, as a subquery and orders it by Datum, Zeit with LIMIT 1. That gives the same row the loop would reach first, so the value matches the old behaviour for non-empty logs. IFNULL turns an empty result into '', so an empty or fully filtered log yields `_qrg_edi("")` rather than a null. I should check what `_qrg_edi` returns for an empty string. Reading the band in a pre-pass over the cursor would mean re-running the query anyway, so one small query is simpler.

The Put runs for every export type, not only EDI. That only writes into the shared map, but I want to be sure the ADIF and Cabrillo paths never read "PBand" from it. The existing tests read "name.adi" in three places. They need to look for "name.ADI", including the import step that feeds the file back into a new log. A test should check that the ADIF export produces the uppercase file with "<EOH>" and the expected records. An EDI test should check that PBand appears before "[QSORecords]" and no longer between records.